The preview image in SoraResultAdapter loads through a Glide chain of unclear single-letter calls that nobody can read or maintain. It should use Glide's normal named request methods, keeping the same blurred, sized preview with its placeholder and error images.

Today the bind calls Glide.with(context) and then e(context), q, r, l, m, f, w and I. The comment and arguments tell me what each step means. q takes originPicUrl, falling back to an empty string. r turns off Downsampler.ALLOW_HARDWARE_CONFIG. l passes the screen width and height. m and f take the two drawable ids 2131755738 and 2131755731. w applies SafeBlurTransformation(0.3f) with true. I targets previewImage. The extra e(context) after with(context) is unclear, and I drop it, since the named chain starts at load. I map these calls to load, set, override, error, placeholder, transform and into. Only error and placeholder need care, so I don't swap the two ids.

The flag passed to w was true. The one-argument transform probably also marks the transformation as required, but I want to confirm that against the Glide version we use. The surrounding try/catch that prints exceptions stays as it is. The same single-letter chains appear in another adapter and in several activities and fragments, so they need the same treatment for consistency. A check should pin down that the preview still shows blurred at screen size, with the right placeholder and error drawables.